When someone without an account taps buy on a number, the app creates a temporary user. A temporary user who already exists is not recognised, though, so a later buy, such as one after applying a coupon, creates yet another temporary user. Each buy should reuse the existing temporary user and offer the payment choice.

Right now `onBuyClicked` checks `getUserStatusUseCase.userRepository.isAuthorized`. A temporary user is probably not counted as authorized. So even after `tempUserAuthorizationVMHelper.fetchTempUser` succeeds and calls `onBuyClicked(activity)` again, any later buy from the same temporary user fails the check and fetches a new one. That throws away the user the coupon or checkout was tied to. What matters here is whether any session exists, temporary or full. So I want to test for a session rather than for authorization. I'd rather not patch around it by, say, caching the temp user in the view model, because the repository is the right place to know about sessions. The loading-flag callbacks and the success callback stay as they are.

The same wrong test sits in `SecondPhoneMainViewModel`'s refresh path. There, a temporary user counts as logged out, so no network work starts and the refreshing flag clears after the delay. I'll switch that to the session test as well. Other `isAuthorized` callers still need a look. The test should pin down several things: a buy without an account makes exactly one temporary user and shows the payment choice; applying a coupon keeps that same user; and a number bought from the balance shows up on the numbers tab.